Screen-view tracking is inconsistent across the app. Screens import an Analytics helper from several different packages and call differently named methods such as logView or trackPage. All of them should use the one shared helper with a single screen-tracking call, so views are recorded the same way everywhere.

Right now TrenordNewsFragment imports Analytics from analytics.core.events.tracking and calls logView("News Trenord") in onActivityCreated, right after initLoader. Other classes point at their own variants: common.app.util.helpers, common.android.utils.helpers, helpers, app.shared.util.core and more. PurchaseSipax calls trackPage and TwitterFragment calls logView. The cause is scattered copies of one helper. The fix is to settle on app.common.util.helpers.Analytics, which is already being built out as the shared class, and give every screen the same call, trackScreen.

For this fragment the change is only the import and the method name. The screen label "News Trenord" and the point where it is logged stay the same. Every other caller of logView or trackPage has to move too, so I still need to search the whole project for old imports and old method names. A test should check that opening the fragment records exactly one screen view under "News Trenord".